The grid screen's helper code no longer builds against the current shared APIs. The account token helpers, avatar drawable factory, toolbar icon accessors, crossfade helper, nav saved-state result handler, token-restore helper, Facebook auth helper and base-activity accessor now have different shapes or parameter names. Sibling screens (the generic avatar loader, profile screen, image loading) are being updated the same way. The grid helpers should compile again and keep doing exactly what they do today: show the avatar with a crossfade, react to "refresh" results, restore broken tokens, and build the Facebook link.

Today this file drives the grid toolbar avatar. It picks a `PlatformToken` based on the account type and derives a `TokenState`. From that it builds an `AvatarDrawable` and reacts to broken tokens. It then fades the badged avatar into the toolbar's left icon. It also handles the "refresh" saved-state result for the grid destination, offers a snackbar to restore a broken token, and links the Facebook SDK, which builds a custom-tab URL. Most of these calls use an older form of an API that has since changed, so the file no longer compiles.

The cause is a round of signature changes in the shared helpers, not a change in behaviour. The token lookups are now extension functions on the account types, so they are called as `(currentAccount as InstagramUser).tokens()` and `.token()`. `AvatarDrawable.create` takes `tokenState` where it used to take `state`. The other loader and the image loader are moving to `tokenState` too, along with `context`, `getProfilePic`, `refreshProfilePic` and `tokenCheck`. The fragment's toolbar icon is no longer a settable property. It goes through `getToolbarLeftIcon()` and `setToolbarLeftIcon(...)`. `crossfade` names its duration `durationMillis`. `restoreToken` now hangs off `TokenState`. `FbSDKUtils.callAuth` takes `owner`. The base activity is reached through `getBaseActivity()`.

I am adapting the call sites rather than adding shims that bring back the old names. Those helpers are shared, and the sibling files are converging on the new forms. A compatibility layer would just keep two spellings alive. `handleNavSavedStateResult` has become generic, with parameters named `backStackEntry` and `savedStateKey`. The grid callback ignores the value and only calls `handleUpNavigation()` and `reloadCurrentTab()`, so `<Any>` is the honest type argument, matching what the profile screen does for `R.id.more_v2`. For the dummy fallback token I pass `Token(true)` positionally. The named `dummy` argument apparently no longer lines up with the constructor, though the exact parameter name still needs a look.

There are a few edge cases I want to keep intact. In `transitionTo`, the early return when `isSelecting` stays. A null current icon still means setting the drawable directly. A null incoming drawable still leaves the current icon alone, because the crossfade sits behind `?.`. The fade duration stays 300. The granted-scopes builder maps each permission through `orEmpty()`. That suggests the permission elements are now nullable strings, and an empty entry is better than a compile error or a literal "null" in the URL. The joined string still has its spaces removed. The broken-token branch still uses `linkFbSdk()` for Facebook and Instagram invalid states, and the restore callback for everything else. That callback still removes the stored token before reloading.

Beyond this file, the other avatar loader needs the same `tokenState` rename and toolbar accessor changes. Its `when` over `TokenState` probably needs an `else -> Unit` to stay exhaustive under the current type. The image loader needs the renamed `create` and `crossfade` arguments (`from`, `updateTarget`). The profile screen needs `setEnabled`, the generic nav result call, and the new `load` parameters. The Pinterest quick-schedule repository needs the `Response`, `SaveResult` and `LoadResult` shapes. Other call sites of these helpers may need the same edits, and a project-wide build should surface them.

Tests should pin down behaviour rather than signatures. Each account type should resolve to a token and the right avatar state. An unknown type should fall back to the dummy token. With no current icon, the first avatar is set directly. A later one crossfades, and a null drawable changes nothing. Nothing changes while selecting. A "refresh" result on the grid destination should trigger up-navigation and a tab reload. The Facebook link should carry the access token, the comma-joined, space-free scopes (including when a permission is null), and the expiration epoch seconds.